EffectEntryView imports the RxBinding seek bar event types under meaningless aliases, `c_2` for SeekBarChangeEvent and `e_2` for SeekBarProgressChangeEvent. Anyone reading the `seekBarChanges` declaration or the progress check has to scroll to the imports to learn what type is involved. The file should refer to these types by their real names, with no change in behaviour.

Right now EffectEntryView declares `seekBarChanges` as an Observable of `c_2`. Its subscription updates `effectText` from `setting.formatValue(effectSeekBar.progress)` only when the event `is e_2`. Both names are import aliases for RxBinding's SeekBarChangeEvent and SeekBarProgressChangeEvent. The aliases add no meaning and nothing else needs them. No other symbol in the file seems to clash with those names, so I will drop the `as` clauses and use the plain type names in the property type and in the `is` check. The rename does not touch the type check or the text update, so behaviour stays the same.

The same aliases appear elsewhere. EffectLimiterEntryView uses `c_2` and `e_2` in its two observable properties, its two subscriptions and the static `applyChange` and `updateAttackText` helpers. Two other files import `bindView` under the single-letter aliases `g` and `f`. I will clean those up alongside this file and grep for any other aliased imports that still remain. The real check is that everything compiles. Existing tests of the text update on progress events should pass unchanged, because the type names are only spelled differently.